The shift-out view models for Mifare and bus cards publish their finish, success, error and index events through an unclear single-letter method `n` on the event objects. Nobody reading these classes can tell what that call does or which thread it is safe on. Many of these calls sit inside network and card-result callbacks that may not run on the main thread. Every place that emits one of these events should use the standard LiveData posting API. The code then reads plainly, and observers keep getting the same values from any thread.

In MifareShiftOutViewModel each outcome is reported by calling `n(...)` on one of the event holders from BaseShiftOutViewModel: `getFinishEvent()`, `getSuccessEvent()` and `getErrorEvent()`. A missing current card in `startShiftOut` emits 0 on the finish event. An APDU success emits the current card on the success event and advances. An APDU failure copies `resultData.errorMsg` onto the card, if there is one, emits it on the error event, and advances either way. The callbacks for cloud Mifare creation, order creation and card init emit the card on the error event for non-success codes and thrown errors. Sometimes they set `errorMessage` first and sometimes they leave it alone. `moveToNextCard` in the base class emits `++currentIndex` on the index event before calling `startShiftOut` again.

The trouble is the method name. `n` says nothing, so I can't tell from the call site whether it sets the value synchronously or queues it for the main thread. That matters here because most of these emissions happen inside RxJava subscriber consumers. I haven't checked which scheduler each repository observes on, so some of them probably run off the main thread. If these holders are LiveData, `postValue` is the call that works from any thread. I'm choosing it over `setValue` because I can't promise main-thread delivery for every path, and `setValue` would throw off-thread. Each call site stays as it is apart from the method called, so the order of field writes and emissions doesn't change. The same card object still goes to the same event. I am leaving `disposables.c(...)` untouched. Its name is just as unclear, but that is a separate cleanup.

There is one behaviour to keep in mind with `postValue`. If the same LiveData gets several posts before the main thread runs, only the last one is delivered. The APDU paths post success or error, then `moveToNextCard` posts the index, and `startShiftOut` may then post finish. Those are three different holders, so none of them is lost. Two posts to the error event inside one main-thread frame would drop the first. In the card loop, the next card's error only comes after another async request, so this is probably fine. Still, I should check whether any path can fail synchronously right after an error post. The negative-balance check in `requestShiftInit` and the station-status "03" check in the bus card model post errors without any request. The bus card `startShiftOut` goes straight to `requestShiftInit`. So a failure result for one card, followed by a negative balance on the next, would post the error event twice in a row. That needs a look.

Observers may also notice that a `postValue` on the main thread is delivered on the next loop iteration, not inline. If the fragments only update the UI, that small delay doesn't matter. If anything reads state right after emitting, I need to find it.

The same conversion has to be made in BusCardShiftOutViewModel and in BaseShiftOutViewModel's `moveToNextCard`. Once it's done, no `n(` emissions should be left on these event holders anywhere in the project.

For tests, I'd use an instant task executor so posts are delivered right away. The tests should check that a null current card emits 0 on finish, that an APDU success emits the current card and then the incremented index, and that an APDU failure sets `errorMessage` from the result and emits the card. They should also check that with no current card a failure only advances the index. Each error code path in order creation should emit the card with the expected message, or with its message unchanged for the thrown-error and default branches.